When a user takes a photo to replace the page background, the reader never shows it because the picture is saved somewhere the reader does not load backgrounds from. The photo should land where the reader expects it, even when that folder's parents are missing.

Today the camera branch of PickSourceClickListener builds its target directory from StoragePaths.photoDir and names the file with BitmapManager's getExemptSuffix. But the reader loads a replaced background from StoragePaths.basePath, so the captured image sits in the wrong directory and the background never changes. A second problem is that the directory is created with mkdir, which only makes the last path level. The old comment already warned that photoDir's parent had to exist, so on a fresh install the directory creation can quietly fail and the camera has nowhere to write.

I will point both the directory and the photo file at basePath and switch to mkdirs. That way any missing parent levels get created too, and the comment no longer needs that warning. Moving the reader to photoDir instead would mean changing every loader, so I keep the fix here. The file name stays the exempt suffix. Other listeners now spare bitmaps matching that suffix when memory is low, so the photo should survive recycling. A test should check that the camera intent targets basePath plus the exempt suffix, and that the directory gets created when its parents are absent.